The toast calls across the activities pass bare magic numbers to InfoToast.makeText: 17 for where the toast sits and 0 or 1 for how long it stays. In RewardActivity nobody reading "17, 1" can tell that it means "centered, long duration" without looking it up. One other call site already uses Gravity.CENTER, so the code is inconsistent. The wanted outcome is that every InfoToast call uses the named Android constants for position and duration, and that toasts look and last exactly as they do now. Readers should no longer have to decode the numbers.

In RewardActivity the reply-send handler shows "发送成功" and "发送失败" through InfoToast.makeText. The empty-input branch shows "输入不能为空", and the save-result switch shows "服务器工作异常" for -1 and "已保存到本地" for 0 and 1. Every one of these calls passes 17 and then 1, except the case 1 branch, which passes 0. By Android's definitions, 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the readability fix is a literal-for-constant swap with no change in behaviour. That holds provided InfoToast.makeText really feeds these arguments to a gravity setter and a Toast duration, which is what LeaveMessageActivity's existing Gravity.CENTER call suggests.

I considered adding project-level constants inside InfoToast, or a convenience overload that defaults to centered placement. I'm sticking with the platform constants because they are what any Android reader recognises, LeaveMessageActivity already uses them, and they avoid a new API that every call site would have to learn. For each call I keep the original duration: LENGTH_LONG wherever 1 was passed, and LENGTH_SHORT for the case 1 "已保存到本地" toast that passed 0. I'm not changing how long anything stays on screen here, even though cases 0 and 1 show the same text for different lengths. RewardActivity needs imports for android.view.Gravity and android.widget.Toast, since Toast wasn't referenced before. The `new InfoToast(mContext)` lines before each static call look pointless, but removing them is a separate cleanup that I'll leave alone.

The same pattern shows up in MainActivity, MyActivity, MultiSelectPhotoActivity, LoadingActivity and LeaveMessageActivity. Each of them needs the same treatment, and all but LeaveMessageActivity need their own imports, and a project-wide search for ", 17," should confirm that nothing is missed. There's no real logic to test. A build plus a manual check that each toast still appears centered, with the same short or long timing as before, is enough to pin down that the swap preserved behaviour.